The game home room screen leaks work after it closes. Each time room info reloads in the waiting state, for example when the screen is returned to and refreshed, a new countdown starts and the old ones keep ticking. The incoming-message listener registered with NIM also stays active after the activity is destroyed. A text message that arrives before the room's user list has loaded can crash the screen. The screen should show a single countdown, stop listening and counting once it is gone, and ignore early text messages instead of crashing.

Right now, when room info arrives with the waiting status, the code computes the remaining time from `data.room.start_time_end` and calls `TimeCount(time, 1000).start()` without keeping a reference. It does this in two separate branches. `onRestart` calls `viewModel.getRoomInfo(roomId)` again, so every return to the screen can start another timer that nobody can cancel. Those timers probably touch `binding` on tick or finish, so they can update stale state or outlive the activity. `observeMsg` builds an `Observer<List<IMMessage>>` and registers it with `observeReceiveMessage(observer, true)`, but it only holds it in a local variable, so it is never unregistered.

I'm adding two nullable fields: the current `CountDownTimer` and the registered message observer. At both places the timer starts, I cancel any existing one before I assign the new one. That keeps exactly one countdown alive, and the last room info decides the end time. I could make the timer a single lazy instance instead, but its duration depends on each response, so it has to be re-created each time. Cancel-then-replace is the simplest correct option. I assign the result of `start()` directly, which works because `CountDownTimer.start()` returns the timer.

`observeMsg` runs at the top of `initData`, before anything can populate `users`, which is a `lateinit` list. A text message that arrives in that window calls `getUser(data.fromAccount, users)` and throws `UninitializedPropertyAccessException`. I'm guarding the text branch with `::users.isInitialized`, so early texts are skipped rather than crashing. Other message types in the observer may also read `users`, and I still need to check that.

Then `onDestroy` cancels the timer and unregisters the observer by calling `observeReceiveMessage(it, false)` with the same instance. Unregistering needs that exact instance, which is why I keep it in a field. A test should restart the activity several times and assert that only one timer is active. It should also destroy the activity and confirm no message callback fires afterwards, and deliver a text message before room info loads to confirm there is no crash.